The game scene's timer and helper names hide what they do. `tickAccumulator` drives auto-fire, `tickMoves()` and `shoot()` just call `fire()`, and the shovel countdown lives apart from the other timers. The names should say what each piece does so later changes don't misread the firing and wall logic.

Today the timer callback runs only while `scene.state` is `GameState.Running`. While `tickAccumulator` is non-negative, it adds 0.1f on each timer call. Once the value reaches 0.2f it calls `tickMoves()` and resets the value to 0f. In LevelScene, `tickMoves()` and `shoot()` do nothing but call `fire()`. So this callback is really an auto-fire timer, with a -1 sentinel meaning it is off. The misleading name invites someone to hang movement logic on it.

I'll rename the field in GameScene to `autoFireTimer` and call `fire()` directly. That lets me drop the abstract `shoot()` and `tickMoves()` from GameScene and their forwarding bodies in LevelScene. `warningTimer` becomes `wallCountdown`, which absorbs LevelScene's separate `countdown`. The shovel case then sets `wallCountdown = 20`. Any other callers of the old names still need a search. A test should pin down that `fire()` still happens every 0.2f of accumulation and never while the timer is negative.